The constructor of FavoriteToggleAction takes nine parameters with meaningless names like z, mainViewModel, z2 and mutableState through mutableState6. Reading or calling it means matching positions by hand against the field names, and it is easy to mix up the states. The parameters should carry names that say what each one is, with no change in behavior.

Right now FavoriteToggleAction's constructor copies each argument straight into a public final field. The fields already have clear names: favoriteAvailable, viewModel, isFavorite, message, menuOpen, controlsVisible, optionsOpen, tracksOpen and focusIndex. The parameters do not. Two booleans are called z and z2, and six MutableState arguments are named mutableState through mutableState6, so the only way to tell which is which is to read the assignment lines. I will rename each parameter to match the field it fills. Order and types stay the same, so callers and behavior do not change. The assignments then read this.x = x. I will not add a builder or reorder anything, because that would touch every call site for no gain.

The renamed booleans also make it easy to check that call sites pass favoriteAvailable before isFavorite. Callers should still get a look for swapped states, but I am only renaming here. CategorySelectAction has the same problem and gets the same treatment: viewModel, detail, item and variant. Since this is a pure rename, nothing new is needed as a regression check.